The topic header loads its cover image through `kz`/`tb`, whose names don't say what they do. It should use the standard Glide calls, like the other image-loading code, and keep the same default and failure drawables. That makes it readable and consistent.

Right now, `NewTopicHeadHolder`, when topic is non-null, sets the period and content text and then loads `topic.img` into `headImage`. The load goes through `kz.a(activity).a(...)` with options built as `new tb().a(R.drawable.img_default).b(R.drawable.img_default_failed)`. What those single-letter methods do is unclear from their names. The drawable arguments suggest a placeholder and an error image. I'll express the same thing directly as `Glide.with(activity).load(topic.img).apply(new RequestOptions().placeholder(...).error(...)).into(headImage)`. That matches the pattern I'm applying to the sibling adapters and holders, such as `TopicHeadAdapter` and `ClassifyAdapter`.

The file needs the two Glide imports. The null check on topic stays as it is. Because `tb.a` maps to placeholder and `tb.b` to error only by inference, I should check that mapping. A quick check is worth doing. While loading, headImage should show `img_default`. A bad URL should show `img_default_failed`. The text views should still get period and content.